The account-entry class in the UserSAL package is named just `d`. That tells readers nothing and makes code that walks domain children, search selections and pending users hard to follow. Give the type a descriptive name wherever it is used, with no change in behaviour.

In DomainNode, addChild and removeChild take a `d`. The loops that sort children into groups and users cast each element to `d` before calling isGroup or isUser. The same single-letter type shows up in EntryList's findMatch and findByName, in the account panels, in the new-user documents and in the search selection handler. The doc comments already call these objects account entries, and AccountPanel's isSelectable comment refers to "AccountEntry". So the type should carry that name.

I'm renaming the type rather than adding a subclass or an alias wrapper. An alias would leave `d` around and would need casts in both directions. The rename has to reach every import, cast, instanceof check and field, such as tempUser in NewUsersDocument, and also files I haven't opened yet, so a project-wide search is needed. No behaviour changes: the children Vector, setDomain binding and flag checks stay as they are. A compile of the whole project is the main check. Beyond that, existing tests that sort groups from users and match names ignoring case should still pass.